Null checks and string comparisons in the money-request view model, and in several sibling classes, go through the helper class ee.g_2 and its one-letter methods b, j and g. These calls say nothing about what they do. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so readers can follow the code.

Right now MoneyRequestViewModel calls ee.g_2.b to compare contact.bankCode with "BAGAGE22", and that result decides whether sharedKey is the participant key or null for non-local contacts. It also calls ee.g_2.j at the top of showPaymentResult to reject a null data argument. The sibling files use the same pattern: j takes a value and a parameter name, g takes a single value, and b is a null-tolerant equality check. By that usage, these calls line up with Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'll point every call site at kotlin.jvm.internal.Intrinsics rather than add my own wrapper or keep the alias, so the standard names are what readers see.

In this file I use fully qualified names inline, because that avoids touching imports here. In the other files, such as MoneyRequestMapper, BigInputPropertyDelegate and TransferViewModel, I swap the import of ee.g_2 for Intrinsics. The comment in the mapper that names g_2.b also needs updating. I still need to check that g_2 really forwards to these intrinsics with the same null handling, especially that b(null, "BAGAGE22") is false. Tests should pin down two things: sharedKey is null for a non-local contact with bank BAGAGE22, and showPaymentResult(null) still throws.